Event-bus handlers across the video editing screens compare event types against bare integers such as 131, 116, 122, 135 and 140. This makes the meaning unclear and lets senders and receivers drift apart. The screens should refer to each event type by a shared, descriptive name, and behaviour should stay exactly as it is.

In VedioCompressActivity, onEvent switches on busBean.Type and calls finish() on case 131. The only explanation is a comment saying that event type 131 closes this screen. The same 131 is sent from PreViewActivity after a saved copy succeeds. It is also matched in the clip, GIF, water, speed, record, size, music and merge screens and in PicItemFragment, each with its own literal. I want one named value in the shared Constant class, CLIP_VIDEO_SAVE_SUCCESS, that reflects what the event really signals. Each screen then imports Constant and uses that name instead.

A switch case needs a compile-time constant, so the field must be a static final int. It must keep the value 131 so the sender and every listener still match. I'm touching every sender and receiver of this code together so no literal is left behind. I'm doing the same for the nearby literals in other screens: 116, 122, 135 and 140. A test should check that posting the save-success event still finishes this activity and that other types are still ignored.